After a successful sign-in on the sign-in screen, the screen stays open. The view model stores the tokens, opens the session and shows "登录成功", but nothing returns the user to the app. Registration behaves the same way. The screen should close on its own through the caller's done action once a login or registration succeeds. The sign-in test should cover this end to end: fill in the form on the real screen, press the login button, and confirm the done action runs exactly once.

Right now runLogin and runRegister only update uiState on success. They set the success flag and a notice ("登录成功", or the registration notice that can mention an invite reward). AuthScreen collects uiState to draw the form, and it runs onDone only from the form's own done action, so nothing connects a completed request to closing the screen. The existing J9 test calls updateEmail, updatePassword and login on the view model directly and waits for isSuccessConfirmed, which means it never exercises the screen.

I could have the screen watch isSuccessConfirmed in uiState and call onDone when it flips. But that flag persists across recompositions and would close the screen again after it is recreated. A one-shot signal fits better. After each success update, runLogin and runRegister will send the notice on the view model's eventChannel. AuthScreen will then start a keyed effect, keyed on vm and onDone, that collects vm.events and calls onDone for every event. The effect restarts only when one of those keys changes. The error paths and the fallback path send nothing, so a failed login leaves the screen open. I still need to check how eventChannel is buffered, so that a send made before the collector attaches is not lost and does not suspend forever.

The test should host the real AuthScreen, passing in the vm and an onDone that increments a counter. It should type the email with its surrounding spaces and the password into the fields labelled "邮箱地址" and "密码", then click "登录". The host's click call passes a 2 alongside the label, probably to pick the button over the title text. After waiting, the test should assert that there is no error, that done ran exactly once, that the notice is "登录成功", and that the session tokens and user id are stored.